When a place search query fails after results are already on screen, the search list goes out of step with the adapter. The old rows stay visible while the data behind them is gone, and tapping one of them can crash the search screen. A query that returns nothing also leaves stale rows in place. Each completed query should update the visible list, and failed or empty queries should clear it. Tapping a row that is no longer backed by data should do nothing. A tap should always look up and save the place that row was showing.

Today the filter's performFiltering runs on the worker thread and writes the query result straight into mResultList. getAutocomplete can return null. publishResults only calls notifyDataSetChanged when results is non-null and its count is above zero. So a failed query sets mResultList to null, but the RecyclerView is never told, and the old rows stay on screen. An empty result leaves the adapter and the view out of step in the same way.

Tapping one of those stale rows then hits the guard, mResultList!!.size <= position. With a null list, the !! throws before the guard can return, and that is the crash. There is a second problem. The click handler reads mResultList!![position] when the tap happens, including inside the place callback that builds MyLocation and compares placeId with saved entries. If the list was replaced between bind and tap, the saved city, country and placeId can belong to a different prediction than the one the user saw.

The root cause is that the backing list changes off the UI thread and without a refresh. My fix is to make performFiltering use only a local value and fill FilterResults from it. The assignment to mResultList moves into publishResults, which runs on the UI thread. It happens whenever constraint is non-null and is always followed by notifyDataSetChanged, even if results.values is null or empty. A null constraint still touches nothing, as it does now. I considered keeping the assignment in performFiltering and only relaxing the count check, but then the adapter's data would still change on a background thread while binds read it. Putting both the swap and the refresh on the UI thread is the simpler invariant. The cast from results.values to ArrayList<PlaceAutocomplete>? is unchecked, so it gets a suppression for the warning.

For the tap, I capture the PlaceAutocomplete at bind time as prediction and use it everywhere the handler currently indexes the list: the duplicate check against savedPositions.locationList, both MyLocation constructors, and the getPlaceById call. The size guard stays, because a row whose data was dropped should still be ignored. It becomes null-safe, treating a null list as size zero, so a stale tap after a failed query returns quietly. I also need to check that getItemCount and any other readers of mResultList cope with null, since publishResults can now store null there. The binding code reads mResultList!! for the position, which is only safe if the item count reports zero for a null list.

Edge cases to check: a query that succeeds with zero predictions should now clear the rows instead of leaving old ones. A null constraint still changes nothing and does not refresh. If a tap lands after the list is replaced by a different list of at least the same length, the guard passes and the bound prediction is saved, which matches what the row showed. The signed-in and signed-out branches keep their existing MyLocation argument shapes and only change where the values come from.

The test should reproduce the crash path. With rows on screen, keep a reference to one row and trigger a filter that fails (the test uses "Pari"). Wait until the list's child count drops to zero, which proves the failed query now refreshes the view. Then click the stale row's predictedRow view and assert that the activity is not finishing, which proves the tap is ignored rather than crashing or saving something.